The restaurant list screen's response handling cannot be exercised from unit tests because the methods that parse the first page, handle later pages, remove "now" restaurants and open a restaurant are private to the fragment. We want tests in the same package to call these methods directly, so the paging, filtering and closed-restaurant behaviour can be pinned down without driving the whole screen.

In RestaurantListFragment, parseRestaurantsResponse, handleNextPageResponse, removeNowRestaurants and openRestaurant are all private. Each one carries behaviour worth checking. The first-page parser returns early when the fragment is not added. The next-page handler only acts when the code is "00" and data is present, and, per its comment, reads address, location and zip code without null checks. removeNowRestaurants does nothing for a null or empty list. openRestaurant treats a null closed flag as closed and shows the dialog instead of the details. None of this can be called from a test today. The least invasive fix is to drop private and make them package-private. That keeps them hidden from other packages, needs no changes to their logic, and avoids extracting a collaborator just for testability. Reflection would work too, but it is brittle.

A test should cover several cases. openRestaurant with closed set to null and set to true should both take the dialog path, and false should open the details. handleNextPageResponse should ignore a non-"00" code or missing data. removeNowRestaurants should tolerate null. parseRestaurantsResponse on a detached fragment should change nothing. Any callers inside the fragment stay as they are.